In the database helper factory, the value read from `config.allowDataLossOnRecovery` sits in a local called `noOp` in both branches. The name suggests it does nothing, which misleads anyone reading or changing how recovery works. The local should be named for what it holds, with no change in behaviour.

Both branches that build a `DatabaseOpenHelper` copy `config.allowDataLossOnRecovery` into a boolean named `noOp`. That value then goes to the constructor as its last argument. One branch builds a path under `noBackupFilesDir`; the other uses `config.name` as it is. The flag decides whether the helper may discard data to recover, so calling it `noOp` suggests the opposite of what it does. Someone could easily think it is a dead parameter and drop or hard-code it.

I am renaming the local to `allowDataLossOnRecovery` in both branches, matching the config field it comes from. Passing the field straight to the constructor would also work. Keeping a named local matches the style of the other locals here, such as `callback1`, `referenceProvider` and `context2`. It is purely a rename, with the same values and argument order, so behaviour does not change. No new test is needed beyond the existing ones still passing. At most, a test could check that the flag from the config reaches the helper in both branches.